The home-screen weather widget no longer builds against the updated clock helper and current-weather model, because it still reads their old field names. It should again show the date line, in both Chinese and other locales, and the icon for the current condition.

WeatherWidgetView builds its date line from clockHelper. In the "CN" branch it joins year, month + 1, day and the weekday name. Otherwise it formats the weekday, a two-digit day and the month name with String.format. The icon comes from WeatherResources.getScaledIcon, which gets now.iconName and the time of day. The current-weather reading now carries weatherCode, a WeatherResources condition code such as "clear" or "rain", and the helper's name arrays are probably now weekdayNames and monthNames. So the widget has to read those names.

This is only a matter of reading the renamed members. The indexing stays as it is: the weekday uses weekDay - 1 and the month uses the zero-based index directly. The rule that a null icon keeps the previous image also stays. I still need to check that getScaledIcon expects a condition code and not a file name, and that no other caller of the clock helper uses the old names. A test should cover the date text for a CN and a non-CN locale, including Sunday and December at the array ends, and the icon shown for a known weatherCode.